Some names and one comment in the messaging service do not match what the code does. The boolean that checks for a thread action is called watchingAction. The new-token callback takes a parameter named s. The comment on token storage says it depends on a saved user name, but the code checks for a saved push token. Readers should be able to trust names and comments without re-deriving the logic. Behaviour must not change.

In onMessageReceived-style handling, a boolean is set by comparing actionType with threadActionType, ignoring case. It decides whether showChatNotification gets 0 or 1 as its fifth argument. Its name, watchingAction, says nothing about thread actions, so I am renaming it to myLocaThreadAction to tie it to the comparison it holds. In onNewToken, the parameter s becomes token, and it is also renamed where it goes to super.onNewToken and setPushToken. The comment above the storage check says "user name", but the condition is session.getPushToken() != null. I am correcting the comment to say a token must already be saved, and leaving the condition as it is. The comment will then describe the code rather than a check that does not exist.

This is a rename and comment pass, like the naming and constant cleanups going on in other classes. Nothing about control flow or arguments changes. A test should pin that a thread action, in any letter case, produces 0 and any other action produces 1. It should also check that setPushToken receives the incoming token whenever getPushToken() is non-null.